Filtering content instances by content type is broken when no content types are given. Criteria that leave the type list unset or empty, as a plain label or limit discovery does, drop every content instance. An absent type list should mean "any type", so discovery returns the matching children.

Today the check in the content-instance branch always walks `fc.cty` and rejects the instance unless some entry equals `ci.cnf`. The comment even says it: an empty `cty` rejects everything. A null `cty` is worse, because the loop would probably fail outright on the null list. A discovery request built with only `fu`, `lim` and `lbl` leaves `cty` unset. So every content instance under a container would be filtered out or break the retrieve, even when its label matches. Unset criteria should not constrain anything.

I'll guard the existing membership loop so it runs only when `cty` is non-null and non-empty, and update the comment to match. I'm keeping the loop itself rather than rewriting it. The size bounds check just above stays as it is. I assume `smaller` and `bigger` already tolerate null bounds, but that needs a look. Tests should pin two things. Criteria without `cty` must pass a content instance. A `cty` that names only other formats must still reject it, and one that names the instance's `cnf` must accept it. A discovery by label over mixed readings should return exactly the matching children.